Several deep-link and navigation paths misbehave. Links ending in "corplink/login_done" open the regular login flow, not the V2 login screen that is meant to finish the corporate sign-in. Routes that are supposed to wipe the back stack (after login and on forced re-login) leave old screens behind, so Back returns to login. Opening a link from a non-Activity context can fail to start the screen. The fallback to the app's system settings page does not land on the app's details. All of these should take the user to the intended screen with a clean stack where that is expected.

The router's `when` block tests substrings in order. The `link.contains("login")` branch comes before the `corplink/login_done` branch, and any login_done link also contains "login". So the specific branch can never run, and those links reach the generic login handling with its prefs side effects, never `LoginV2Activity` with the link as data. I move the specific branch above the generic one rather than make the "login" test stricter. That keeps every other link routing the same, and it matches how the `passkey/callback` branch already builds a `LoginV2Activity` intent. The only earlier branch is `scan`, which a login_done link should not contain.

Both clear-task spots add only 32768, FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the stack is never cleared. That explains Back reaching the login screens even though the comment near `finish()` says it shouldn't. I OR in `Intent.FLAG_ACTIVITY_NEW_TASK` in both places. In the branch that sets `intent.data` for "activate" links and then calls `ctx.startActivity`, `ctx` may be an Application or Service context. Starting an activity from there without NEW_TASK throws. I add the flag only when `ctx !is Activity`, so normal in-app navigation keeps its current task behaviour. Other branches that start activities from a possibly non-Activity context probably need the same look.

In the settings fallback, `ACTION_APPLICATION_DETAILS_SETTINGS` expects a `package:` data URI. A "package" extra is not enough, so the screen may not open or may not show this app. I set `Uri.fromParts("package", ctx.packageName, null)` and keep the extra as is. Tests should check four things. A login_done link yields `LoginV2Activity` with the original URI. The clear-task intents carry both flags. The settings intent has the package URI. A non-Activity context gets NEW_TASK.